The video editor activity keeps a one-line public wrapper, `resetPlayerState`, whose only job is to stop the playback position updates. The name suggests it resets far more than it does. Callers outside the activity should call the position-update cancellation directly, under its real name, so the intent stays clear.

Right now `cancelPositionUpdate` is private in VideoEditorActivity and removes the pending `positionUpdateRunnable` from `handler`. The only way other classes can reach it is `resetPlayerState`, an expression-bodied alias that just forwards to it. VideoEditorAction calls that alias after pausing the player and setting the play icon. Someone reading that call would expect player state to be reset, not just the position polling to stop. I'll make `cancelPositionUpdate` non-private, delete the alias, and point the call in VideoEditorAction at the real method.

Keeping the alias and renaming it was the other option. That still leaves two names for one action, so removing it is simpler. Behaviour should not change, because the call still removes the same runnable and is a no-op when `positionUpdateRunnable` is null. Before deleting the alias, I still need to search the project for any other `resetPlayerState` callers. A test worth having would pause through the action and check that no further position-update callbacks run.